In the to-do expand panel, tapping a top-level live activity whose replay status is "videoGenerated" does nothing, although the card shows the replay button for it. It should open the replay the same way a "generated" one does. A second problem: when a panel is bound again to another item, the children list and the expand arrow can keep the previous item's expanded look, because a collapsed item never resets them. A collapsed item should always show its children hidden and the arrow in the collapsed state. Both problems make the list look broken to users.

For a top-level item of type live_activity, the click handler calls mPresenter.playOpenCourseLive only when the replay status is not "videoGenerated". It passes a flag that is true for "generated". So "videoGenerated" falls through and nothing happens. Yet the binding code shows the replay button for both "generated" and "videoGenerated". The fix is to call playOpenCourseLive with true in the "videoGenerated" case, the same as "generated". I could fold both statuses into one condition. An explicit else branch keeps the existing call untouched, though, and makes the new case easy to see. Sub-items still treat the two statuses differently, so I'll adjust the comment near the replay button to say the difference now only applies to a sub-item's click.

For the children list, the bind code sets llTodoChildren to VISIBLE when isChildrenExpand is true, and there is no else. A recycled or rebound panel that was expanded therefore stays expanded for a collapsed item. The arrow icon is also never set at bind time. I'll make the bind follow isChildrenExpand fully. Expanded means the list is VISIBLE and the arrow is ic_todo_list_drop_down. Collapsed means the list is GONE and the arrow is ic_todo_list_drop_up. This should match what the arrow's click sets, though I should check that the click handler really uses those drawables for those states, so the two don't disagree.

The panel test that clicks each item's esl_todo and records presenter calls needs a "videoGenerated" item. Its expected output should now include "open 23 true" after the existing open-course entries. A test should also check that binding an expanded item and then a collapsed one into the same panel leaves llTodoChildren GONE.